The camera job tests sleep for fixed lengths of simulated time after moving the gimbal and after turning on auto-shoot, then assert on what happened. On a slower machine the gimbal or the shots can lag behind, and the tests fail even though the app is fine. They should wait until the expected state actually arrives, with a generous upper limit. The auto-shoot test should also check that shots come out at roughly the chosen interval.

Right now the gimbal helper sets the seek bar, fires onProgressChanged and onStopTrackingTouch, then calls Screens.idleFor(1200) and returns. Callers assume that by then GlobalVarsClass.gimbalpitch and droneLocationAlt match the requested pitch and alt. The auto-shoot test turns on continuous shot with a "2" interval, idles for 4500, turns it off and asserts at least two new files on SIM.sdCard. Both delays are guesses at how long the simulator needs. When it runs slow they come up short, and the tests fail for a reason that has nothing to do with the app. FlightModesJobsTest is moving to an await(condition, timeout) helper, so I'll reuse that rather than stretch the sleeps, which would only make fast runs slower.

For the gimbal I'll wait until both pitch and altitude are within 0.5 of their targets, with a 15000 timeout. For auto-shoot I'll wait for two new photos, then call one more Screens.idle(). The log row is probably written from the new-file report, so the log checks still need that report processed. Waiting alone would let a broken timer that fires too fast pass, so I'll also compare getTimeCreated of the first two new photos. The gap should be strictly between 1500 and 4500 ms, which fits the 2-second setting with some slack.